StringUtil.getStackTrace gives back a raw printStackTrace dump, and its output differs from the trimmed stack trace that AbstractPage.getStackTrace produces for the same throwable. Callers should get one consistent, trimmed rendering (causes included) whichever helper they use.

Right now StringUtil.getStackTrace opens a StringWriter and a PrintWriter, prints the throwable's stack trace into them, flushes, and returns the buffer untouched. AbstractPage already has a getStackTrace for throwables, and its output is trimmed. So a trace formatted through one helper won't match the same trace formatted through the other, and that kind of mismatch usually shows up when text gets compared or logged. I'll have StringUtil delegate to AbstractPage.getStackTrace. That way there is a single formatting routine, not a second copy of the trimming logic, and the PrintWriter and StringWriter imports become unused. The Javadoc has to say the result is trimmed.

I'm taking the delegation on trust, so I should confirm that AbstractPage.getStackTrace still includes causes and that AbstractPage has no dependency back on StringUtil. A test should check that both helpers return identical strings for a throwable that has a nested cause, that the output has no trailing newline, and that the cause's trace is included.